The activity detail screen leaves people's names out. Sentences for candidate ratings, status changes, scheduled interviews and auto-rejections show an empty spot where the candidate should be. The impression view and the requestor line are also blank. The likes section is broken too: "liked by" shows no names, and tapping a liker doesn't open the right profile. After I like or unlike an item, the screen doesn't reliably see that the like is mine. Every one of these places should show the person the feed actually names, and liking and unliking should behave consistently.

Today the fragment gets every person's display text from `getName()` on a `Lesson`. That covers the `%%CAND%%` substitutions, the impression person, the participant description for impressions, and the requestor. Each person comes from `activityBean.getSecondary()` or from the contact. For likes, it walks `this.likers` and calls `getUser()` on each `Section` to find the person. It uses that person's id to decide `likedByMe`, and their name to build the "liked by" text.

The cause is that the feed doesn't put these values where the fragment looks. A person's visible name is probably stored in the `code` field of the `Lesson`, not in `name`. A like's person probably hangs off the `Section` as its author, not its user. So `getName()` comes back null or empty, and the substitutions quietly drop to "". `getUser()` probably returns null for likers, which would also explain the `getId()` checks failing. The list adapter reads the same secondary person for the same activity types, so it has the same gap and needs the same switch to `getCode()`. That includes its assignee names built from `prettyLesson`.

I could instead copy code into name when parsing, or add a separate name field. But the other screens are moving to read `code` directly. Keeping one convention means the list and the detail screen can't drift apart again. So here I read `getCode()` wherever a person's display text is needed, except the second liker's name, which still comes from `getName()`, and `getAuthor()` wherever a liker is needed. Writing must match reading: when I add my own like, the new `Section` has to be filled through `setAuthor` with the current user. Otherwise the unlike loop and `showLikers` would look for the author and find nothing on the entry I just added. The same goes for `openLiker`, and for the choice of the second liker when the first is me.

On edge cases, the candidate branches already guard against a null secondary and a null or empty value and fall back to "". I'm keeping that exact shape and only changing which field is checked. The impression branch and the participant description call `getSecondary().getCode()` with no null guard, as before. The requestor is taken from `contact.getCode()` and then replaced by the localized "you" when the contact's id matches the stored `userId`. That override doesn't change. A liker whose author is missing would still fail on `getId()`, so the parser has to fill the author on every like entry, and that needs a check there.

A few related spots probably need to move with this. The item model's setters for display name and object type should land in the title and type that the screens read. The image loader gets an empty URL for people without a picture, so it should treat that like null instead of handing it to Picasso. The activity sentence templates with their `%%CAND%%`, `%%RATE%%`, `%%STATUS%%` and `%%JOB%%` placeholders need to be loaded when the main activity starts.

Tests should cover the following. A `CANDIDATE_RATED` item whose secondary has a code produces a sentence with that code and the rating filled in. A null secondary produces an empty candidate slot, not a crash. A like/unlike round trip leaves `likedByMe` and the count correct, and removes exactly the current user's entry. With two likers where the second is me, the "liked by" text and click targets pick the other person.